The item view models in the product screens have been renamed, for example ProductItemViewModel in the lfce product package is now ProductItemVM. The binding base for the contract menu item layout still refers to the old class, so that layout and its bound view model no longer compile together. Update the binding so it references the current view model type and builds cleanly again.

ProductItemBindingBase2 is the abstract binding for R.layout.item_contract_menu. It imports com.sy.telproject.ui.home.lfce.product.ProductItemViewModel and uses it in three places: the @Bindable field mViewModel, the abstract setViewModel, and getViewModel. The class doc comment names it too. That class has been renamed to ProductItemVM, so every one of these references needs the new name. The views themselves (checkBox, itemContract, the three title TextViews) and the constructor do not change. I am not adding a bridging alias or keeping the old type in the signature. The concrete subclass ProductItemBinding3 overrides setViewModel and casts in setVariable, so the signatures have to match exactly.

ProductItemBinding3 therefore has to change with this class. Its setVariable cast and its setViewModel override must both use ProductItemVM. Other bindings are moving to the same VM naming in this change, such as EmptySpaceBinding to CommonItemVM and DetailProductBinding to ProductDetailItemVM. Some implementations are also switching to the mViewModel field. I still need to check for any remaining imports of ProductItemViewModel in layouts or adapters. A compile of the module is the real test. I would also add a small check that setVariable with id 1 accepts a ProductItemVM and that getViewModel returns it.